On Connect, a Connect+ member who opens a card's bond condition, taps its read-more and then its go-deeper gets no working read. The condition's deeper screen does not line up with the go-deeper presenter contract or its view interface, and nothing provides that presenter. The wanted outcome is that go-deeper opens the pair's comparison read, built from the two profiles, with its title, sections and reaction state. Pressing back should close it and return to the cards. Without this, a paid feature is a dead end.

Today `ConditionDeeperElementFragment` calls `presenter.setData` with named arguments that `GoDeeperPresenter` does not declare: `bondId1`, `bondId2`, `dateOrRange`, `position`, `insightUid`, `insightType`, `id` and `shareResult`. The contract's parameters are `guid1`, `guid2`, `firstName`, `contentIndex`, `uid`, `type`, `person` and `transitDate`. Several view overrides also disagree with `GoDeeperView` on nullability:
- `showDate` takes `String?`.
- `showData` takes `guid2` and `transitDate` as `String?`.
- `shareNote` and `openSharePreference` take `Insight?`.

The fragment also reads the romantic colour through `getElementsColor()`, while `BondType` probably exposes it as the property `elementsColor`. Finally, no implementation of `GoDeeperPresenter` is registered in the `goDeeper` module, so the screen has nothing to talk to.

I'm making the fragment follow the contract rather than bending the contract to the fragment, because the interface is shared. The mapping is:
- `guid1` and `guid2` come from the args.
- `firstName` and `transitDate` are null, replacing the old `dateOrRange` and `shareResult`.
- `contentIndex` and `person` are 0.
- `uid` is the insight uid.
- `type` is `COMPARISON`.

For that to compile, the contract's `guid2`, `firstName` and `transitDate` become nullable. The view side goes the other way: the presenter hands `showData` values via `guid2.orEmpty()` and `transitDate.orEmpty()`, so the view methods can take non-null strings. The view overrides therefore drop their `?` to match `GoDeeperView`.

The presenter itself needs a real implementation, registered as a factory next to the other go-deeper presenters. `setData` does the following:
- It resolves the account guid and fetches the relationship insight for the two guids.
- It shows the title, falling back from category to headline to an empty string.
- It shows the section bodies and then loads the reaction summary.
- If the account or the insight is missing, it returns quietly and does not crash.

Reactions are loaded page by page, starting at page 1 when no next page is known.

The test should pin down the whole path for a Connect+ member with a nearby user. It opens Connect, taps the condition's read, then taps go-deeper, and sees text from the read built from the two profiles, such as "Sun meets Eve's". After back, the deeper list must be gone and the card must still show.